In SearchActivity, the data-binding setup casts mSearchViewModel to IOnPopularSearchHandler and to IOnSearchUIHandler before assigning it to the binding variables. The casts are redundant, trigger "no cast needed" compiler warnings, and keep imports alive only for that purpose. The binding should be wired the same way, with the view model assigned directly to both handler variables, and no warnings left.

When SearchActivity binds its layout, it assigns mSearchViewModel to _binding.iOnPopularSearchHandler and _binding.iOnSearcUIhHandler, using explicit `as IOnPopularSearchHandler` and `as IOnSearchUIHandler` casts. Those two imports exist only for these casts. Because the compiler flags the casts as unneeded, SearchViewModel probably already implements both interfaces, so the static type is enough for the generated binding setters. I'll still check its class declaration to confirm. The casts add noise and would hide a type mismatch behind a runtime ClassCastException instead of a compile error.

The fix is to drop both casts and assign mSearchViewModel directly, then delete the two imports that become unused. I'm not touching the other binding assignments, and I'm not fixing the odd spelling of iOnSearcUIhHandler, because that name is generated from the layout variable and renaming it would mean editing the XML. Nothing changes at runtime, since the same object reaches the same setters. The real check is that the project compiles. If SearchViewModel stopped implementing either interface, the build would now fail loudly, which is what we want. A quick manual check that popular-search taps and search UI actions still fire is enough; this doesn't need a new unit test.